In the account model classes UserInfo2 and LoginToken, Gson's Expose annotation is imported under an unclear alias, a_2. Every field therefore carries a cryptic @a_2 marker. The classes should read plainly as Gson-exposed fields so they are easy to maintain, with serialization behaving exactly as it does now.

UserInfo2 imports com.google.gson.annotations.Expose with the alias a_2. Each of its nine constructor properties, id through logoStatus, is annotated with @a_2. LoginToken has the same import and annotates token and expireTime the same way. The alias only renames the annotation at the source level. Gson still sees Expose on every field, so the confusion is purely about readability: nobody reading @a_2 can tell it controls serialization.

The fix is to drop the alias and write @Expose directly. I'm not introducing a typealias or a different annotation, because the plain import is the idiomatic form. I'll update both files together so the package stays consistent. Nothing should change at runtime, and no field gains or loses the annotation. A test worth keeping is a round trip through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that all UserInfo2 fields, including the nested authInfo token and expireTime, are still serialized.